Across the activities and adapters, every `findViewById` result is still cast explicitly, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. Drop them so view binding reads cleanly, with behaviour left exactly as it is.

In `SmallHeartDetailActivity.onCreate` I bind the title, the back button, `heartTitle`, `personName`, `orgName`, `createTime` and `content`, each with a cast in front of `findViewById`. Every cast target matches the declared type of the local or field it is assigned to. The generic `<T extends View> T findViewById(int)` infers that type, so the casts add nothing. Removing them leaves the same bytecode semantics, and a view of the wrong type still fails at the assignment. I keep the existing order, with every field bound before `getData()`, because the success callback writes into those fields.

The same pattern appears in `SmallWishDetailActivity`, `SmallWishSignUpActivity`, `TwoLearnDoOneActivity`, `ServiceMsgListActivity` and `SmallHeartAdapter`'s view holder, where `itemView.findViewById` is also generic. I sweep those too, so the codebase stays consistent.

I leave alone expressions that chain a call directly on the result, such as `((TextView) findViewById(...)).setText`. There is no assignment target for inference, so the cast is still needed.

This change depends on the compile SDK being API 26 or later, which I should confirm. No new test is needed. A build, plus opening each screen, confirms the bindings still resolve.